The invert tests for the quaternion (Hamilton) and Rodrigues rotation numerics each carry their own near-identical copy of the same check. One check is wanted: the inverse rotation composes to identity and invertJacobian matches finite differences. That way the copies cannot drift apart and new parametrizations can reuse it.

Right now QuaternionNumericsHamTest.invert and Rodrigues3NumericsTest.invert each do the same steps by hand. They call invert, build R and Rinv from matrix(alg, …), multiply with CommonOps_DDRM.mult, and assert the product is identity to 1e-12. Then they compare invertJacobian against a jacobian(...) finite-difference lambda to 1e-6. The only real differences are the parameter count (4 vs 3) and the input vector. The quaternion version also builds Rinv as an anonymous DMatrixRMaj subclass, which reads oddly.

I'll move this into FiniteDifference as a static helper that takes the RotationNumerics and the parameters. It sizes the arrays from params.length and p.length, so the same code covers both parametrizations. FiniteDifference then needs the CommonOps_DDRM import, and Rodrigues3NumericsTest no longer does. The tolerances, the Rodrigues vector {0.3, -1.2, 0.5} and the quaternion fixture A are passed through unchanged, so each test still checks exactly what it did before.